The zone card delete confirmation dialog still builds its Delete and Cancel buttons with the old `AlertButton` from the separate `buttons` package. Other screens already use the shared button from the app UI library. This dialog should use that shared button too, so dialog buttons look and behave the same across the app.

Right now the confirm and dismiss slots of the `AlertDialog` in `Content` each call `AlertButton`, imported from `buttons`, with a `text` from `stringResource` and an `onClick`. The delete path hides the dialog and then carries on. The cancel path reports `analyticsPaymentMethod.onDeleteCancelled(zoneCard.id)`. The shared component is `labeledButton` in `app.ui.buttons`. Other screens have already moved to it and now pass `text` rather than `label`. So I can swap the import and both call sites, and keep the same `text` and `onClick` arguments.

I'm swapping to the existing shared button rather than keeping a second component just for dialogs. One thing to check is whether `labeledButton` looks right inside an `AlertDialog` slot, because `AlertButton` was probably styled as a text-style dialog button. I should also check that nothing else still imports `buttons.AlertButton`. A UI test should confirm that both buttons show the delete and cancel strings, that tapping Delete hides the dialog, and that tapping Cancel still fires the cancellation analytics event.